Many listener and observer callbacks run a null check on the activity they hold, labelled with the unclear name "this$0", every time they fire. The check adds nothing and clutters the code. It should go from every such callback, this focus listener included, without changing what the callbacks do.

Right now `FocusRequestListener.onFocusChange` first calls `Intrinsics.checkNotNullParameter(activity, "this$0")`. When focus arrives, it then passes the view to `((ActResumeEditOneBinding) activity.binding).scrollView.requestFocusView`. The comment says null is passed on focus loss, probably through the same activity. The check is on a field, not on a parameter of the callback. If `activity` were ever null, the next dereference would fail anyway. The only difference is that it would fail with a plain null-pointer error instead of one naming "this$0". So the check only adds noise and a meaningless label. Once it goes, the `kotlin.jvm.internal.Intrinsics` import here is unused and should be dropped.

I want the same change in the other callbacks that carry this pattern. There I keep the checks on real callback arguments, such as `refreshLayout` "it" and `adapter`, because those guard values the callback receives. I also keep the `$files` checks in the upload observers. Where a file still uses `Intrinsics`, its import stays. A test should pin down that gaining focus hands the view to the scroll view and that losing focus clears the target with null, exactly as before.